The non-cancelable "Please wait..." loading dialogs can outlive their screen. If the main screen or the category screen is destroyed while one is still showing, the dialog is left attached to a dead window. Loading dialogs should go away whenever their screen is torn down.

In MainActivity the spinner dialog is created with setCancelable(false), and only onPageFinished dismisses it. If the activity is destroyed before the first page finishes loading, onDestroy just calls super and leaves the dialog showing. That leaks the window and may crash. The simplest fix is a null-guarded dismiss of loadingDialog in onDestroy. The null check matters because the dialog is only built on one path. Dismissing a dialog that is already gone is harmless. I also update the comment about what can dismiss it. I don't make the dialog cancelable, because it is meant to block input until the first load.

MainCategoryActivity has the same problem. It needs the same onDestroy dismissal, a dismiss in the request's b() callback, and a smaller timeout passed to client.a. A test should rotate or finish each screen while its dialog is up and confirm that nothing leaks and nothing crashes.